Code that needs the media library currently fetches it with UiTheme.getMidletItem(6) and casts the result to MediaDatabase. The same pattern is repeated in RatingSync, the download session, the scanner and several screens. That ties library access to a magic index in a UI registry, and a wrong slot would only surface as a runtime cast failure. The library should be reachable directly through its own type. Config string lookups should also use a single consistent call name across the codebase.

In RatingSync, rate, rateFromQueue, mergeRating, mergeRatingAlt and applyDownload all start by pulling the library out of UiTheme.getMidletItem(6) and casting it to MediaDatabase. The index 6 means nothing to a reader, and the cast hides any mismatch until runtime. It also makes the sync logic depend on the UI theme just to reach storage. The same shape shows up in DownloadSession, MediaScanner and ItemListView, so it is a project-wide habit and not a one-off.

I want MediaDatabase to own its instance through a static MediaDatabase.getInstance(), the same way AppConfig.getInstance() and Settings.getInstance() already work. I prefer that over a named constant for slot 6. A constant would still go through the UI registry and still need the cast. I need to check that getInstance returns the same object the registry held, so that existing state is shared. Otherwise ratings merged here would land in a different database than the one the screens read. Anything that fills slot 6 probably has to register with or delegate to the new accessor. I also have to confirm the instance exists before the sync paths run, because a null here would fail inside synchronized (this.lock).

Alongside this, AppConfig.getString becomes get, and every caller needs renaming. In RatingSync that is the "server.sync.address" lookup, and elsewhere the server URL and locale keys. Behaviour should not change. A test should confirm that MediaDatabase.getInstance() returns the same instance across calls and matches what the old registry lookup returned. It should also check that mergeRating still writes to that shared database and that config lookups give the same values as before.